On the add/edit address screen, the region field ("select address") is disabled, so tapping it does nothing. The location popup can never be opened, and even if it were, it would have no regions in it. Users should be able to tap the region field and pick from the dealer's regions. These regions come from the already-cached location data when it is available, and otherwise from the server. The guide edit screen has the same gap.

Right now initData in AddAddressActivity calls selectAddressView.setEnabled(false), so a tap on the region field never reaches onClick and the LocationPopup (selectPopup) never appears. Nothing ever calls setData on the popup either, so its list would be empty even if it did open. The only setup after the views are bound is the presenter.getAddressDetail(addressId) call for an existing address. That call fills the other fields but not the popup's choices.

The fix has two parts. First, register the activity as the field's click listener in place of disabling the field. The onClick branch for tv_select_address probably already shows the popup, but I still need to check that. Second, feed the popup its data. App.getLocation() may already hold the regions, and when it is non-null I pass App.getLocation().getList() straight to setData. When it is null I ask PersonRepository.getInstance().getLocation for them, using a small callback that calls setData on the popup with baseBean.getResult().getList(). I keep that callback in its own class because EditGuideActivity needs exactly the same logic for its addressPicker, and its addressText label also has no click listener yet. Both screens share it. IdBean now comes from the common bean package, so this file's import has to follow.

Edge cases: if the user taps before the server response arrives, the popup opens empty. The callback also assumes getResult() is non-null on success, and that still needs a look. A test should check that tapping the field opens the popup, and that the popup holds the cached list when App.getLocation() is set and the fetched list otherwise.